When a tapped overlay item sits near the top of the map, `ajustTop` should nudge the map so the item stays in view. Today `mapBounds` is never set, so the adjustment uses no map area and goes wrong. It should use the map's width down to the screen's bottom.

`ajustTop` reads the default display's height and throws the value away. It then checks `mapBounds == null`, but the branch is empty, so `mapBounds` stays null. The code that follows converts the GeoPoint through `pixel2GlScreen` and probably compares it against `mapBounds`. That means it either works from no bounds at all or fails on the null. The screen height is clearly meant to be used, so I keep it in a local and, when `mapBounds` is null, build a Rect from the origin to the map view's width and the screen height.

I use the screen height, not `mMapView.getHeight()`, because the lazy initialisation was plainly set up around the display height. Since the bounds are computed only once, `getWidth()` may still be 0 if this runs before layout, and a later rotation won't refresh them. A test should pin down that a point near the top triggers the adjustment and that nothing throws.